The real-time listener helpers in RealTimeManager declare their realTimeGetter and itemGetter callbacks with the type arguments of OnAsyncGetter in the wrong order: the Completable comes first and the real-time object second. The code treats these callbacks as taking a real-time object and producing a Completable, so the declared types contradict how they are used, and callers cannot pass a natural lambda that maps a RealTime to a Completable. The callback types should match the interface's input-then-output order so the helpers type-check and callers can write plain callbacks.

Everywhere in this class the two callbacks are used the same way. updateAll calls realTimeGetter.onGet(realTimeObject) and chains the result after logRealtimeObject with andThen, so the argument is the real-time object and the result must be a Completable. updateSingle passes the same kind of object to itemGetter, and its comment says any type other than 2 refreshes the item through itemGetter. Yet every parameter is declared as OnAsyncGetter<Completable, RealTimeT>, or OnAsyncGetter<Completable, RealTime> on the public overload.

The cause is probably that OnAsyncGetter's first type argument is the input to onGet and the second is what it returns. I still need to open the interface and confirm that. If it holds, the current declarations claim the callback takes a Completable and returns a RealTimeT. That conflicts with passing a RealTimeT into onGet and handing its result to andThen. So either the class does not compile, or it only compiles through loose inference that callers then have to work around.

I can fix this in one of two ways. I could reorder the type parameters on the interface itself, but that touches every other user of OnAsyncGetter in the project, and some of them probably already use it as input-then-output. The smaller and more accurate fix is to write each parameter in this class as OnAsyncGetter<RealTimeT, Completable>, and OnAsyncGetter<RealTime, Completable> on the public overload that has no RealTimeT. Casting at each onGet call would hide the mismatch rather than fix it, so I will not do that.

The same swap has to be made consistently through the whole chain, or the generic arguments will stop lining up as they are forwarded. That chain covers the public entry overloads of addItemChangeListenersCompletable, including the one taking isComponentUpdate, then prepareSubscription, onChildAll, onChildSingle, updateAll and updateSingle. The public overload forwards its RealTime-typed getters into the generic overload. I need to check that RealTimeT is inferred as RealTime there and still accepts the arguments once both sides use the new order. None of the method bodies need to change, because they already use the callbacks as input-then-output.

Outside this class, callers that pass lambdas or method references should adapt through inference without edits. Any caller that stores a getter in a variable with explicit type arguments in the old order will stop compiling and needs a look. The same goes for an anonymous class that implements onGet with a Completable parameter. Since no other file changes, I expect callers already write these getters in the input-then-output order. That is probably why the mismatch surfaces here.

The primary check is that the project compiles with the reordered signatures. Beyond that, a test should subscribe through addItemChangeListenersCompletable with a realTimeGetter that records the RealTime it receives and returns a Completable. The test should then assert that this object is the one parsed from the snapshot, and that its Completable runs after the log step in updateAll. A second case should drive updateSingle with a non-removal type and confirm itemGetter receives the object. A third case should check that a type-2 object follows the removal path rather than calling itemGetter. I should also cover a null real-time object, where both updateAll and updateSingle skip their non-null branches.